The modem batch requests still depend on our home-grown reactive wrappers, while the rest of the modem layer is moving to RxJava 3 and the shared modem base handler. As long as this class keeps the old interfaces, it cannot be used with Single.create or with RxJava error consumers, and its error path calls into the old handler. The date, profile-pointer and integration-time requests also put the chunk's address into the frame where the chunk's flag byte belongs. The batch should plug directly into RxJava, report errors through the shared handler, and send correct frames.

Right now ModemBatch implements our own ThrowingConsumer and EmitterSource. Its subscribe takes an app.operators.Callback and picks which request to build from kind. Its accept runs handler.getClass(), which fails fast on a null handler, and then calls BaseHandler.onFailure() from app.handler. The switch does that same call for all six numbered kinds and for the default, so kind has no effect on error handling. Several branches build frames by hand in a ByteArrayOutputStream. The date request, the current-pointer read for the first parameter profile and the integration-time read each write the command code and then modemHandler.currentChunk.address.

ModemCommand, DeviceEventConsumer and ReadStep are all being moved to RxJava 3 together with this class. Each now implements Consumer<Object> and SingleOnSubscribe<Object>, takes a SingleEmitter<Object> in subscribe, and calls BaseHandler.reset() from app.modem.core. If ModemBatch stays on the old types, anything that creates a Single from it or passes it as an error consumer no longer type-checks. So I am giving it the same shape. That means Consumer<Object> for accept, SingleOnSubscribe<Object> for the request side, and a SingleEmitter<Object> parameter named callback, so the body reads as before. The import moves to app.modem.core.BaseHandler and every branch of accept calls reset() in place of onFailure(). I could collapse that switch into a single call, since all branches are identical. I am leaving its structure alone so this stays a type migration and doesn't also reshape the class.

The frame fix is separate but belongs in the same pass. In these three requests the byte written after the command code should be the chunk's flag, not its address. I am switching all three to currentChunk.flag. I still need to check that flag has a type that ByteArrayOutputStream.write accepts in the same way address did. If it is a byte array rather than an int, the frame length changes, and that needs confirming against how the device parses these commands. The rest of the date frame, meaning the 255 filler bytes and the encoded lastStatus, stays as it is.

Some things reach beyond this class. modemHandler.sendCommands(profileCommands, callback) now receives a SingleEmitter. StreamHandler's signature, and whatever it does with the emitter when the responses arrive, probably need to change too, so that needs a look. The other subscribe branches presumably pass callback on in the same way. RxJava's subscribe is declared to throw Throwable, so keeping throws IOException is fine. Callers that wired this class into the old Maybe or ObservableCreate operators need to build a Single from it and subscribe with RxJava schedulers.

A test should build the pointer and integration-time commands for a known chunk and assert that the byte after each command code equals the chunk's flag, not its address. It should do the same for the date request, along with the 255 fillers. It should also check that accept calls BaseHandler.reset() for every kind, including an out-of-range one, and that a null handler still throws right away. Finally, subscribing through Single.create should reach sendCommands with the emitter, so success and error reach the subscriber.